Downloading and previewing activity grade attachments currently accepts any attachment id that looks like an address (anything containing a colon) and reads whatever it points to. As a result, files from outside the file service can be fetched through the download and preview endpoints. Attachments should only be read from under the configured file service address, and links that step up out of that area with parent-directory segments, even percent-encoded ones, should be refused. Such requests should get the same "未找到附件：" message as an unknown attachment.

Today `fileLink` is a static helper. It only rejects blank ids or ids without a ":" and returns the trimmed id. `writePreviewFile` then passes that link to `previewBytes` and streams the result back. So any scheme and any location passes, including local `file:` URIs anywhere on the host. The check has to tie the link to where attachments actually live. A colon test cannot express that.

I'll add a configured prefix, injected with `@Value("${secondclass.file-domain}")` into a `fileDomain` field. The trimmed id must start with it. A prefix alone is not enough, because a link can start correctly and then climb out with "/..". So I'll also URL-decode the id as UTF-8 and reject it if the decoded form contains "/..". That catches encoded variants like %2e%2e. The check is a little broad, since a name that starts with ".." right after a slash would also be refused. I accept that. Failures keep the existing ServiceException text, so callers see no new error shape. Because the helper now reads an instance field, `fileLink` and `writePreviewFile` can no longer be static. I still need to check that everything calling `writePreviewFile` runs on the service instance. The property has no default, so every environment, test configuration included, must define it or the context won't start.

The tests need real files under the configured domain. The preview test should create its temp files inside a directory that stands in for the file store, and the test configuration should point `secondclass.file-domain` at that directory. The tests should pin down three cases. A file in a temp directory outside the store is refused through the preview download path. A link built from the store directory plus "../../" into that outside directory is refused through `/actgrade/download`. Both give "未找到附件：" followed by the id. Finally, the existing in-store preview cases must keep working.